PatientHealthFragment, and a few other fragments next to it, refer to library classes and framework constants by fully qualified name or by raw number. Examples are the spinner date picker dialog and its builder, android.os.Build, and the literal API level 23 in the camera permission check. This makes the class declaration and the method bodies noisy and harder to read and review. The code should use normal imports and the named SDK version constant instead, in line with the rest of the codebase. Behaviour must not change at all.

Right now PatientHealthFragment implements com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener by its full name in the class header. The date filter code builds a com.tsongkha.spinnerdatepicker.SpinnerDatePickerDialogBuilder the same way. The camera branch checks android.os.Build.VERSION.SDK_INT >= 23. The file already imports com.tsongkha.spinnerdatepicker.DatePicker, so nothing forces the long names. The numeric 23 is correct, since runtime permissions arrived with Marshmallow, but a reader has to know that. The comment above the check explains it because the code does not.

I'll import DatePickerDialog, SpinnerDatePickerDialogBuilder and android.os.Build, then use the short names. I'll write the check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. VERSION_CODES.M is 23, so the comparison is unchanged and the >= stays as it is. Before adding the imports I need to confirm that no other DatePickerDialog is already imported or used unqualified in this file. If android.app.DatePickerDialog were in scope, the new import would clash or quietly change which type an unqualified name means. The same goes for any other class named Build. I considered keeping the qualified names and only swapping the literal for the constant. That would leave the header as cluttered as it is now, so I'm doing both.

Other files get the same cleanup. EmergencyFragment spells out fr.lanrero.lanrero.views.BasePermissionFragment, which I can shorten if that class is already in scope there. That probably means it is in the same package, but it still needs a check. ProSpecialityFragment gets an import for AllergyItem from adapters2.items and uses it in its list type. I have to keep that apart from the adapters.items.SpecialityItem import already in that file. There is no new behaviour to test, so a clean compile and the existing tests are enough. If there is a permission test, it should still show that devices at API 23 and above go through the permission flow and older ones go straight to the picker.